Calling stop() on the Google API client interactor while the client is not yet connected (for example, still connecting) leaves the client alive. When the connection later completes, activity updates may be requested again even though tracking was stopped. Stop should always shut the client down.

Today stop() removes activity updates, unregisters this object's connection callbacks and disconnects the client only inside the branch for a connected client. Outside that branch the client is left alone; only the running flag and the EventBus registration are cleared. If stop() runs during a pending connection, the callbacks stay registered. The connect probably finishes afterwards, and onConnected probably requests updates again for a stopped interactor, with a client nobody disconnects.

I am keeping the connected branch as it is, because removeActivityUpdates needs a connected client. I am adding a fallback for a non-null client that is not connected: unregister the callbacks, then disconnect. The callbacks must be unregistered before disconnect, as the existing comment says. A null client still does nothing. I will update the Javadoc: removing updates depends on being connected, but disconnecting does not. A test should call stop() on a client that is not connected. It should check that disconnect and unregisterConnectionCallbacks are called and removeActivityUpdates is not. A null client must not throw.